The ViewingArea API is being renamed to clearer, more explicit method names. The mouse listener still calls the old names for posting events, finding the image view under a point, and getting the mouse handler, so it no longer fits the renamed API. It should call the new names and keep behaving as it does now.

Today ViewingAreaMouseListener reaches into ViewingArea in three places that use the old names. On a press it posts a ComponentNotifyEvent through getEventBus().post. Its private viewAt helper delegates to viewingArea.viewAt(point). getActiveHandler goes through getMouseHandler(). ViewingArea's accessors are being renamed throughout: getMainFrame becomes getFrame, indexOf becomes indexOfSeriesView, viewAt becomes getImageViewAt, and the factory's drag-listener creator gets a new name too. The old calls here no longer match that API, so this listener has to follow.

I am only swapping the calls for the new names. These are getImageViewAt, getMouseHandlerSource().getActiveHandler() and getEventBus().fireEvent. The private helper names in this class stay as they are, because it is purely a rename. SeriesView subscribes to ComponentNotifyEvent through the frame, so I still need to check that fireEvent delivers to those listeners the same way post did. A test should press the mouse on a view and check that a ComponentNotifyEvent reaches registered listeners, with the active handler receiving mousePressed.